When a stored WAN password looks encrypted but does not decrypt, the field silently becomes null instead of ending empty like any other read failure. Later code then hits a null it does not expect. Undecryptable values should fail the same way as other read errors.

Inside the try block of WanSettings, after Read(reader), a Password with exactly one space is split into cipher hex and IV hex and passed to Device.Decode2 with RouterStore.encryptionKeyCopy. Decode2 probably returns null when decryption fails rather than throwing. The result goes straight into Password, so the failure never reaches the error handling the surrounding try provides, and a null password escapes. The same pattern appears for Key in WLanRadioSecurity and APClientSettings, so all three get the same treatment.

I could add an explicit null check in each branch and set the field to empty there. I would rather wrap the call in Objects.requireNonNull. The null then becomes an exception inside the existing try and follows the same path as any other failure, with no second copy of the fallback. This relies on the handler after the try resetting the field to empty, and I still need to confirm that it does in each class. I will also update the comment about the single-space convention to say that a value that does not decrypt ends empty. A test should feed a two-part value that does not decrypt and check that Password ends up empty, not null. It should also check that a two-part value that does decrypt still comes through unchanged.